Unit tests for the CSH home screen's view model cannot reach three of its members. They cannot stub the banking service, trigger or observe the location-permission event, or call the modal-dismissal handler directly. The wanted outcome is to make these testable from the same module without making them part of the class's public API.

Right now `CSHHomeViewModel` keeps `bankingService`, `checkLocationPermissionEmitter` and `onModalDismissedHandler` private. The public `checkLocationPermissionSource` is only an `EventSource<Unit>` cast of the emitter, so outside code can listen but never emit. `onModalDismissedHandler` only logs through Timber and calls `dismissDialog()` on the given `AlbertAlertDialog`. A test can't check that dismissal path in isolation, and it can't reach the injected service or push a permission check. I'll relax all three to `internal`. That keeps them out of other modules but opens them to tests in this module. Going public would leak implementation details, and adding test-only wrapper functions just duplicates behavior.

Nothing in the runtime behavior changes. The emitter and source still refer to the same object, and callers keep using the source. One thing to check is that no other code in the module starts emitting on the emitter directly. Tests should pin down two things. The handler dismisses the dialog it's given. Emitting on the emitter reaches observers of `checkLocationPermissionSource`.